The creations screen, with its two tabs and loading list, depends on a set of project-local helper classes with unclear names and purposes. They cover color lookup, data-binding inflation, error logging and the background-loading pipeline. This makes the fragment hard to read and hard to maintain, and it ties the fragment to code nobody can easily reason about. I want the screen to behave exactly as it does now: same tab colors, same layout, background load with the result delivered on the main thread, and failures logged under the "MTAG" tag. It should rely only on standard AndroidX, Android and RxJava facilities.

Right now CreationFragment reaches for several in-house wrappers. Tab colors come from ColorHelper.getColor. The view is inflated through androidx.databinding.b_2.C, and the root comes from the binding's field E. Errors from checkVisibility go through ErrorLogger.logError(e, "checkVisibility", e, "MTAG"). The load is the worst part. An ObservableCreateWrapper around a ConstantSupplier is scheduled with IoSchedulers.io and MainThreadScheduler.get(). It is subscribed with a hand-built LambdaObserver taken from RxJava's internal package, and then handed to a field of type a_2 through a method called C. None of these names say what they do. Reading the method means following each one to find out it is an ordinary library call in disguise.

The cause is simply that the fragment was written against these indirections and not the libraries underneath them. The sibling fragments are being moved the same way. NotificationFragment and HomeFragment switch to DataBindingUtil.inflate and getRoot(), so doing this file in the same pass keeps the fragments consistent.

For each wrapper I pick the obvious standard equivalent instead of writing new helpers. Colors become ContextCompat.getColor with the same three resource ids. Inflation becomes DataBindingUtil.inflate(layoutInflater, 2131558508, viewGroup, false), with attachToParent false, which is what a fragment's onCreateView must return. The root comes from getRoot(). The pipeline becomes Observable.fromCallable(supplier).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The disposable field becomes a CompositeDisposable and the subscription is add-ed to it. I could construct a LambdaObserver directly to mirror the old shape, but it lives in io.reactivex.internal and is not meant for app code. The public subscribe overload returning a Disposable does the same job. Logging becomes Log.e("MTAG", "checkVisibility" + e), which keeps the tag and the context string.

Errors in the stream are one edge case. subscribe with only an onNext consumer routes errors to RxJavaPlugins, which by default rethrows and crashes. So I pass an explicit error consumer that logs "creations " plus the error under MTAG. That means a failed load is logged, not fatal. Another point is that the progress dialog is shown before subscribing, and on error nothing in this method dismisses it. Whether CreationCallback or something else handles that still needs a look. The new Log.e call passes the exception concatenated into the message rather than as a throwable, so the stack trace is not printed. That matches the string-level information I need for now.

This only compiles if ConstantSupplier implements java.util.concurrent.Callable and CreationCallback implements io.reactivex.functions.Consumer. I need to check both classes and adjust their declared interfaces if they only satisfy the old wrapper's contracts. The project also needs the RxAndroid dependency for AndroidSchedulers. I should confirm that whatever clears the disposable, probably in onDestroy or onDestroyView, calls clear() or dispose() on CompositeDisposable and not the old C-style method. Unused imports such as CompatUtils, IoSchedulers and MainThreadScheduler go away from this file.

A test should pin down a few things. First, with Schedulers and AndroidSchedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, the load delivers the supplier's value to CreationCallback and leaves one entry in the composite disposable. Second, a supplier that throws does not crash and is logged. Third, checkVisibility swallows an exception when MainActivity.getInstance() fails. Fourth, setTabColors applies the same three resource colors to the same views as before. A Robolectric check that onCreateView returns the binding root, not attached to the container, covers the inflation switch.